Some commons UI views cannot reach their styleable attributes through the commons resource bridge. ExpandableTextView still reads its attributes from a styleable table outside the commons package, and the swipe-selective view pager has no bridge entries for its attributes. Both views should read their attributes through the same commons bridge the toggle image view already uses.

The commons StyleableResources class copies styleable arrays and indices from the app's R so that commons views can stay independent of the app package. Today it carries ToggleImageView and its two indices. ExpandableTextView passes com.samsung.ecomm.Styleable.ExpandableTextView to obtainStyledAttributes, which ties the view to a class in the app package. The pager probably needs its swipeEnabled and wrapHeight attributes, which likely decide whether swiping is allowed and whether the pager wraps to the current page's height.

I am adding the SelectiveSwipeViewPager array with both indices, plus the ExpandableTextView array. I leave out ExpandableTextView's indices because readAttributes reads by raw position, such as a.getInt(6, 8) for maxLines. That means the attribute order in the app's declare-styleable must stay as it is. A test should inflate both views with their attributes set and check that the values are picked up.